The IloModelElementBridge class holds two static lookup tables that translate type enums into the bridge's own types. Their names, MAP and MAP2, say nothing about what each one maps. A reader has to inspect each initializer to learn which table covers definition types and which covers OPL element types, and it is easy to mix them up when editing. Please give both tables names that describe their contents. Behaviour must not change: every lookup must return exactly what it returns today, with UNKNOWN still as the fallback.

The class has two private static HashMaps, each filled in a static initializer block. MAP2 maps the definition-level Type enum to IModelElementBridge.Type, covering ARRAY, BOOLEAN, CONSTRAINT, the function kinds, TUPLE_SCHEMA and others. getTypeFromDefinitionType reads it. MAP maps ilog.opl.IloOplElementType.Type to ElementType. It covers scalars, maps, maps of sets, sets, ranges, tuple schemas, constraints, scheduling variables and their map forms, and getTypeFromElementType reads it. Both accessors fall back to UNKNOWN when the lookup returns null.

The problem is only naming. "MAP" and "MAP2" carry no meaning, and the numeric suffix suggests an order or version that doesn't exist. Someone adding a new enum constant has to work out which table belongs to which accessor. The wrong choice would not compile, because the enums differ, though the put calls look alike. Descriptive names make each table's purpose obvious where it is used. I'll call the first DEFINITION_TYPES, since it serves getTypeFromDefinitionType, and the second ELEMENT_TYPES, since it serves getTypeFromElementType. Both stay in upper case, as the current fields are, so the static-field style is kept.

I considered going further. I could turn the maps into EnumMaps, make them final, wrap them as unmodifiable, or swap the tables for switch statements. Any of those would be a sensible cleanup. But the request is about readability with no change in behaviour, and mixing a rename with a structural change makes review harder. It would also risk dropping an entry. So I'll leave the types, the HashMap construction, the entry order and the existing comments exactly as they are, and change only the identifiers. Hardening can be a separate step.

Edge cases are few because nothing semantic moves. Lookups on keys that aren't present must still return null and so resolve to UNKNOWN. The entry sets must stay identical, including that IloOplElementType.Type has entries such as MAP_CONSTRAINT and PIECEWISE while the definition map has none. The fields are private, so other classes can't reference them by name and nothing elsewhere should need to change. I'll still search the project for any reflective or textual use of "MAP" or "MAP2" tied to this class, but I don't expect any. Each accessor has to be updated to read its renamed field, and those are the only places in this class that read them.

I'll rename every put call in both static blocks, both declarations, and the two get calls. A leftover reference to the old name would fail compilation, so the compiler confirms I caught them all.

For tests, the useful thing to pin down is the mapping contract itself, so that later refactors stay honest. A parameterized test over each IloOplElementType.Type constant should check that getTypeFromElementType returns the matching ElementType or UNKNOWN. It is private, so it would probably be exercised through the public path that calls it. A test of the protected getTypeFromDefinitionType should do the same for each definition Type, for example checking that Type.TUPLE_SCHEMA maps to IModelElementBridge.Type.TUPLE_SCHEMA. Another case should check that a constant with no entry yields UNKNOWN. Those tests should pass unchanged before and after the rename.